The TV test host can start a device without a network (network=off), but there is no way to have the cable go back in later. So we cannot check that home recovers when connectivity returns: that it leaves the NET-01 screen and shows its rows after "Tentar de novo". We want to bring the network back, either on demand from a test or after a set delay given at start, and have Android report it the way a real TV would.

Today connectNetwork in TvApp's companion has two branches. If the "network" property is "off", it marks the default network inactive through the shadow ConnectivityManager and returns. Otherwise it gives the active network capabilities that include NET_CAPABILITY_INTERNET. Once the host starts offline it stays offline. Nothing can flip it back, so the recovery path behind "Tentar de novo" cannot be tested.

I'll move the capabilities setup into a private helper and add a public plugIn(manager). It reactivates the default network and then applies the same internet capabilities, so Robolectric's ConnectivityManager can tell the registered callbacks whose request the network satisfies. The settings test (Job 32) calls plugIn directly after home shows NET-01, then presses DPAD_CENTER and expects "Filmes em alta" with no retry button. For manual runs I'll also read a "networkBack" property in seconds and post plugIn on a main-looper Handler with postDelayed. The delay then follows the main looper's clock, which a test can advance, rather than wall time. If networkBack is missing, behaviour stays as it is now.

I'm also adding NET_CAPABILITY_NOT_VCN_MANAGED. A default NetworkRequest probably expects that capability, and without it a callback registered with such a request would never see the restored network. This touches the online start path too, which should be harmless. A networkBack value that isn't a number makes toLong throw at start. That seems acceptable for a test setting.